Cancelling a find/replace run part-way through does not stop it cleanly. After the user cancels, the helper keeps working and can fail while iterating over a name-query result that is missing. Cancelling should end the operation promptly and without errors.

In the name-matching step, `queryElements(elements, condition, monitor, 0)` is called with zero ticks and its result, `nameMatches`, is iterated right away. If the query is interrupted, probably because the monitor was cancelled, it can apparently return null. The iterator call then throws instead of the step simply ending. Separately, the main search loop calls `addToFoundElements(matches, foundElements, dlg, monitor)` and then goes straight on to the replace-mode handling. A cancellation during that call is ignored, so replacements or further passes could still run after the user asked to stop.

I'll add two guards, each of which just returns. The first returns when `nameMatches` is null. The second returns when `monitor.isCanceled()` is true right after `addToFoundElements`. I'm not converting null into an empty collection, because the callers should not treat a cancelled query as "no matches". Whether an early return here leaves any partial state that needs cleanup or reporting still needs a look. A test should cancel the monitor during the query and during adding found elements, then check that no exception occurs and no replacement command gets built.